The callbacks that open the track info dialog call numbered `access$` helpers on the audio activity. Those names say nothing about what they do, so the dialog flow is hard to follow or change safely. The metadata-success and error paths should call clearly named activity members instead. Dialog behaviour should stay as it is: stale fields cleared, the pending lookup ended, and the scroll position reset.

Today the metadata callback first removes dialog 3 and calls `access$4900`. It then fills the `trackInfo*` fields, using empty strings when metadata is null, and calls `access$4700`. Next it sets `showingTrackInfo`, calls `access$5200`, and finally calls `showDialog(2)`. The error runnable does the same work but calls `access$4900` and `access$5200` back to back at the start. The two paths order these steps differently, and nothing in the names explains why. The callback also implements `MetadataCallback`, which probably has to follow a rename to `MetadataListener` elsewhere.

I'll give the activity two package-visible members. `clearTrackInfo` nulls `trackInfoTask` and `gettingTrackInfoItem`, which ends the pending lookup. `updateTrackInfoViews` resets `trackInfoScrollY` to 0. Both callbacks will call these directly and no longer make the separate third accessor call. I still need to check that nothing else depended on that call.

The result listener will call `showTrackInfo` directly, so that method can't stay private.

A test should check, for both null and non-null metadata and for the error path, three things:
- the lookup fields are null and the scroll is 0;
- the text fields are set before `showDialog(2)`;
- null metadata leaves the artist, album and year fields empty.